The edit-network dialog keeps its list adapter and the network being edited private. Other code in the module, such as the network list screen and its tests, can read the group index but cannot see which adapter and network a dialog was built for. Expose them module-wide.

Right now EditNetworkDialogCreate takes the NetworkListAdapter, the Manager.NetworkInfo and the group index. Only group is internal. The adapter and net are private constructor properties, so only the dialog's own onDialogCreate can use them. Other code in the module that needs to know which network and adapter a dialog targets, for example to check it against adapter.networks, or a test that builds the dialog from a list row, has no way to reach them. The simplest fix that matches group is to make adapter and net internal too. I'd rather not make them public, because that exposes the adapter and network beyond the module. Adding getter methods isn't worth it when internal already gives module-wide access.

No behaviour changes. The dialog fills its views as before, and the constructor signature stays the same, so existing callers still compile. MeshFragment's currNet and postViewTask are being opened to internal alongside this, in the same spirit. A test should build the dialog from an adapter row and assert that adapter, net and group are the instances and index that were passed in.